The fans/following list and the follow toggle still use the old parameters: an int fromId plus a String type, and a generic id. The backend now expects an int type plus the String id of the user whose list is shown, and the target user's id. Calls should send these so the lists and follow actions work again.

Right now AttentionViewModel.listFans(int fromId, String type) forwards page, fromId and type to the model, which passes them to the content service's listFans alongside Constants.pageSize. The service now wants the list kind as an int type and the viewed user as a String showUserId, so the old shape no longer fits. I am changing the view model, the model and the service call together, in the order page, type, showUserId. Page is still read from the field at call time, and the callbacks stay as they are. I am not adding an overload that keeps the old signature, because a leftover caller using it would keep sending the wrong values.

addUserFans keeps a single String, which I rename to likeUserId to make clear it is the user being followed. The service still decides whether this is a follow or an unfollow. Every caller of listFans has to be checked, because the int and String arguments keep their places while their meanings change, so a caller that still passes the old values will compile. A test should check that type and showUserId reach the service in that order, with the page size taken from Constants.pageSize.